The dependency-injection factories, RouteContextFactory among them, call the Kotlin null-check and class-lookup helpers through opaque short names such as w.a0.c.j.e and w.a0.c.x.a. This makes them hard to read and inconsistent with one another. Each factory should use the standard, readable Kotlin runtime entry points. Resolution behaviour must stay exactly the same.

RouteContextFactory.b first checks that the injector is not null using w.a0.c.j.e. It then builds a RouteContext from three dependencies resolved through k4.x.f.L: BillingRepository, CatalogService and Settings. Each of those is keyed by a KClass obtained from w.a0.c.x.a. Those names say nothing about what they do, and sibling factories spell the same calls in other ways: some use fully qualified w.a0.c.* names, some import j and x, and MapTypeFactory uses Intrinsics.e and Reflection.a. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll import both classes rather than qualify each call.

The resolver call k4.x.f.L keeps its arguments (null, 2, null), and the dependency order and casts stay the same. The only thing that changes is how the null check and the KClass lookup are reached. Other factories need the same treatment: UserLookupFactory, BillingRepositoryFactory, ShareProvider and the rest. Any leftover w.a0.c imports should go. A test should confirm that a null injector still throws, and that RouteContext receives the same three resolved instances in constructor order.